After a successful login, the progress dialog that restoring the schedule opens can disappear too early, as if the follow-up work had already finished. The login task's completion callback closes whatever dialog is current, and restoring the schedule has already put a new one in its place. The same pattern sits in a second sign-in path. That path also fails silently: the dialog closes and nothing tells the user that sign-in did not work. The restore progress should stay visible until it is really done, and a failed sign-in there should show a short error message.

Both Firebase task chains in LoginActivity register three listeners: success, failure and complete, and all three call progressDialog.dismiss(). Complete fires on either outcome, so the dialog is dismissed twice on each path. On the first path the second dismiss does real harm. onSuccess dismisses the dialog and then calls restoreSchedule(), which, as the existing comment says, replaces progressDialog with a new instance. The complete callback runs after that and reads the field, not a captured reference, so it dismisses the new dialog that belongs to the restore step. The second path, which goes on to initializeSchedule(), has the same shape. It probably has the same risk if that method also shows a dialog, though I still need to check that.

The smallest fix is to make onComplete dismiss only when !task.isSuccessful(). On success, onSuccess already handles the dialog and hands off to the next step, and onComplete leaves the new dialog alone. On failure, dismiss still runs twice, which is harmless on a dialog that is already closed. I could delete the complete listener entirely, or hold the original dialog in a local variable. The guard is the least change and keeps the existing structure intact.

On the second path the failure branch also needs a Toast, "Giriş Yapılamadı!", so the user learns the sign-in failed. The comments explaining the dismiss order must change on both paths to match the new behavior. A test should pin down these points: after a successful task, the dialog created by restoreSchedule() stays showing. After a failed task, the dialog is dismissed and, on the second path, the toast appears.